BjxExpressAd guards its constructor arguments, the show arguments, the onAdError message, and the views looked up in the ad container by calling f.m.b.e_2.a. That name is unclear and tells a reader nothing about what is being checked. The rest of the ad code is moving to the standard Kotlin runtime null-check helpers. This class should do the same, so its null handling reads plainly and matches its neighbours. Behaviour should not change: a null argument or a missing view must still fail immediately, with the offending name in the error.

Today every guard in BjxExpressAd goes through the same opaque call, f.m.b.e_2.a. There are two shapes. In the constructor (adPlacement, vender, adContainer, adInfo, setting), in show (container, listener) and in onAdError (message), the code first tests the parameter for null, then calls the one-argument form with the parameter's name, then has a `throw null` that is never reached. In the view-binding block, the two-argument form receives the result of adContainer.findViewById for native_title, native_desc and native_btn along with a label, just before setText is called on that view. The name says nothing about which check is which, and neighbouring listeners are already being moved onto kotlin.jvm.internal.Intrinsics.

For the parameter guards I'll use Intrinsics.throwNpe with the name. The branch already knows the value is null, so a call that throws at once with that name fits better than checkNotNullParameter, which would test the value a second time. I'll keep the `throw null` after it. It costs nothing, and the compiler still sees each branch as ending. For the findViewById results I'll use Intrinsics.checkNotNullExpressionValue with the same labels ("nativeTitle", "nativeDesc", "nativeButton"). It fits these checks: a platform call whose result might be null, checked before use. I'll write the calls fully qualified instead of adding an import, so this class needs no import change. Whether the import of f.m.b.e_2 can now go, and whether anything else still uses it, needs a look.

The edge cases don't change. A null argument still throws before any field is assigned or any view is touched. The comment that adContainer must already hold every looked-up id still holds. If a layout lacks native_title, native_desc or native_btn, the check throws and names the missing view. It does not fail later inside setText. Other views in show, between the description and the button, may use the same helper and should get the same treatment. I need to find and convert every call to f.m.b.e_2.a in the file, not only the obvious ones.

A test should build BjxExpressAd with each constructor argument null in turn and expect a NullPointerException that mentions that argument. show with a null container or listener, and onAdError with a null message, should do the same. A container layout missing native_title should fail and name "nativeTitle". A complete layout should show the title, description and button text from adInfo unchanged.